UploadPhotoResponse's deserialization constructor reports a missing required field through `MissingFieldErrors.throwMissingFieldException`, which is not part of kotlinx.serialization. Its missing-field check should use the library's own missing-field exception, matching the other serializable models, so the class compiles and reports absent fields properly.

The synthetic constructor of UploadPhotoResponse takes a `seen` bitmask and compares `seen & 7` with 7, because `id`, `hash` and `thumbnailUrl` are all required. When a bit is missing, it calls `MissingFieldErrors.throwMissingFieldException`, and nothing imported here provides that helper. The class already imports `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `SerializationConstructorMarker`, so I will point the call at the library's `PluginExceptionsKt.throwMissingFieldException` and add its import. The arguments stay the same: the mask, 7, and the serializer's descriptor. That lets the descriptor name the absent elements. I am not writing a local helper, because the other models are moving to this same call, and one shared path keeps the error messages the same everywhere.

A test should decode JSON that leaves out one of the three fields, for example `hash`. It should expect a MissingFieldException that names that field. It should also check that a payload with all three fields still builds the object.